Several steps in the keys-tab job tests wrap a single lookup or wait in a try/finally whose only job is to print the current view tree, even when the step passes. The extra dumps bury useful output and make the tests harder to read. They look like leftover debugging aids. Each of these steps should be a plain assertion: find the text, click the row, or wait for the condition. The test behaviour must not change, and the noisy view dumps should go away.

Right now four places in KeysTabJobsTest put one call inside try and call print on a decor view in finally. The calls are withText for "Front door" on the MainActivity page, withText for the lock log entry in LockLogActivity, row(withText(...,"GW010")).performClick() in ScanDeviceActivity, and the until wait on gateway.gatewayAddable + lock.gatewayAddable in GatewayBindingActivity. Because the print sits in finally, it runs whether the call passes or fails. So a passing run dumps whole view trees to output for no benefit. These wrappers were almost certainly added while chasing a flaky lookup, and nobody took them out.

My plan is to unwrap each call so it stands alone. If the lookup or the wait fails, the exception still propagates exactly as it does now, just without the tree dump. A failure message from withText or until should probably say enough on its own; I still need to check how those helpers report a miss. I could keep the dumps but print only on failure with a catch-and-rethrow. I'd rather not, because that keeps the clutter in four spots. If tree dumps on failure turn out to matter, that belongs in the helpers, not at each call site.

Some explicit print(page, "") calls elsewhere are not part of these wrappers, such as the one before "Review log" is clicked, and I'll leave them alone. The binding variable in the last test was only referenced by the removed print. It is still assigned from next(list, GatewayBindingActivity.class), and that call is what waits for the activity, so the assignment stays even though the variable becomes unused. No new test is needed. The existing assertions should pass and fail exactly as before, and the only difference is that passing runs stop printing view trees at these points.